The test sources list many single-class imports one by one, such as each JUnit assertion, each android.content class, and each Robolectric class. The blocks are long and need editing whenever a test uses another class. Collapse them into package-level imports so the tests stay short and uniform.

In this test the header names assertEquals, assertFalse and assertTrue separately from org.junit.Assert. It also names ClipboardManager, Context and Intent from android.content, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Sibling tests repeat the same pattern, and new screenshot and small-screen tests are coming that pull in more assertions and content classes. Wildcards keep every header the same shape. The alternative is to keep adding explicit lines by hand, which the code already shows growing. I leave the more specific imports as they are: shadowOf, Shadow and ShadowWindowManagerImpl, along with the graphics and provider ones.

The risk with wildcards is name clashes. org.robolectric.* and android.content.* pull in every class from those packages, so a simple name that also exists in another imported package would become ambiguous. I need to compile the test source set to confirm nothing collides. Behaviour should not change. The existing tests should run exactly as before, and that is the real check.